UserSession opens the "userinfo" preferences with a bare 0 for the mode, so the class comment has to explain that 0 means private. Readers should see the intent in the call itself, and the comment should not need to restate it.

Today UserSession lazily binds `preferences` by calling `App.getContext().getSharedPreferences("userinfo", 0)`. This happens on every `getInstance`-style call while `preferences` is still null. The 0 is correct, since it is the private mode, but it reads as a magic number. The only thing tying it to its meaning is the class Javadoc line "(mode 0 is MODE_PRIVATE)". I want the call to say `Context.MODE_PRIVATE` directly, which means importing `android.content.Context`. Then I can drop the parenthetical from the comment, because the code carries that information. The value is the same, so the file is still opened the same way and the stored data is untouched.

This is part of a wider cleanup of literal framework constants elsewhere, such as colours and the reminder method, so I'm keeping the change minimal and behaviour-neutral. There isn't much to test beyond confirming that the session still reads and writes "userinfo" as before.